The field on a pass that marks the satellite dropping below the horizon is named "twilight". That misleads anyone reading the chart or pass-timing code, because it is not a twilight event. It should be renamed to say what it actually represents, with no change in behaviour.

In the pass computation, `twilightEvent` is set only when a step that began above the horizon has a single root. The comment there calls this "goes below it here", and the event is stored as code 2 and ends the scan. If it is null, the pass instead gets an `endEvent` with code 16 at the window edge. In the chart code, `isPassActive` and the drawing routine both read `pass.twilightEvent` as the end of the visible span. A reader would assume it relates to sky darkness, which it does not. So I am renaming the field, its local, and its assignment in the constructor to `belowHorizonEvent`. I am not adding a new accessor, because the fields are already public and final.

Every reader of the field has to be updated in the same step. Those are the two uses in `ChartView`, plus anything else in the project that reads it, which still needs a search. Code 2 and the null handling stay as they are, so the missing-event fallbacks to `Long.MAX_VALUE` and `Long.MIN_VALUE` behave the same. A test should check that `isPassActive` still returns true between rise and the below-horizon time, and false when either event is null.